When a reload's response parses partway and then fails, for example a null "data" field or a row missing a field, the exchange list is left empty or half-filled. A failed reload should keep the previous rows untouched, as the code's own comment promises.

Right now, on a non-empty successful response, `listmap` is cleared first. Then the loop reads `mapStr.get("data")` and appends each transformed `mapData` straight into `listmap`. If "data" is null, the loop throws and the catch shows the parse error toast, but the old rows are already gone. If a later row throws, for instance when `mapData.get("flag")` is null and `toString()` fails, the list holds only the rows read so far. So the comment's claim that a failed reload keeps the old rows holds only for an outright failed request, not for a parse failure.

I'll build the rows into a local list and only clear `listmap` and `addAll` the new rows once the loop finishes. Any exception then leaves `listmap` exactly as it was. Clearing inside the catch instead would go the wrong way. The rest of the branch, including the empty check, `setshowListViewResult` and the fresh adapter, still runs after the swap, so the list still refreshes on success. A test should feed a response whose second row lacks "flag", and one with null "data", and check that the prior rows survive and the toast appears.